The Robolectric suite has grown slow and repetitive: several tests each spin up a whole activity only to check one small thing, and the same back-press confirmation flow is re-tested screen after screen. I want a leaner suite that still pins the behaviour users depend on, so it runs faster and is easier to maintain.

In the replace-background auto screen's test class, backAsksBeforeLeaving opens the activity and clicks binding.ivBack. It then fetches the latest dialog through ShadowDialog and checks that it is showing and that the activity is not finishing. Finally it presses the positive button, idles with PickFlow.idle() and checks that the activity is finishing. This is the same ask-then-leave pattern that the enhance screens test in backAsksFirstThenExits and backBeforeSavingAsksThenExitsAndTheBackButtonCloses, and it costs a full activity launch.

Rather than port it to a shared back helper as I am doing on the enhance screens, I am dropping it here. The confirm-on-back dialog is probably shared behaviour that the other screens already cover, but I still need to confirm that before removing it. With it gone, the AlertDialog and ShadowDialog imports have no users and go too. I still need to check that assertTrue and assertFalse are used elsewhere in the class before touching their imports. The remaining test must keep pinning what is specific to this screen: the intent resolves to RemoveBackgroundActivity and carries the picked path as the "path" extra.